The view holders that build their item layouts from generated binding classes go through `inflateAttach` (and in one place `inflateWithParent`) instead of the standard `inflate(inflater, parent, attachToParent)` entry point. Every view holder should create its binding through the standard `inflate` call, so that item inflation is uniform across the RecyclerView adapters.

The AgeViewHolder and ThemeViewHolder in PlaylistMultiTypeAdapter call `ItemPlaylistConRecyclerviewLayoutBinding.inflateAttach(inflater, parent, false)`. Many other holders in PlaylistHomeAdapter, PlaylistCourseHomeAdapter, PlaylistAdapter, the guide, quotes, banner and sentence holders do the same, and MoreViewHolder uses `inflateWithParent`. All of them already pass the parent together with `false`, which is exactly the signature of the standard generated `inflate(LayoutInflater, ViewGroup, boolean)`. It is unclear why these differently named variants exist, and having several names for one operation is confusing. So I am switching every call site to `inflate`, keeping the arguments as they are. With the parent supplied and `false` for attach, layout params still come from the parent and the RecyclerView still attaches the view itself.

The risk is that `inflateAttach` or `inflateWithParent` does something beyond plain inflation. I still need to check their definitions before I rely on the swap. I also need to sweep the whole project for any remaining callers so that none are left out. The two holders in this file keep their adapter setup and `setDisableParentHorizontalMove(true)` unchanged. A useful check is that each item's root view gets RecyclerView layout params and is not attached during inflation.